The toolbar "next item" button stays disabled when it is built while the current selection already has a next item. It only wakes up after some later change in the action's enabled state. The button should reflect the action's real state from the moment it is created, so users can navigate right away.

Right now the presenter in ItemSelectionActions forces the new button to disabled after building it, even though the button copied its state from the action. From then on it only follows enabled property-change events. There is a second problem underneath. ItemSelectionAction's stored enabled flag starts out true while isEnabled() computes the live state. So when the action first becomes really enabled, the stored value is already true and no property change fires. The button then never catches up. I'll set the button from selectionAction.isEnabled() at build time. In the action's constructor I'll also call setEnabled(isEnabled()) after the listener is registered, so the stored flag matches the live state and later transitions do fire. MarksActions' MarkAction follows the same pattern and needs the same constructor fix.

The test should open the GC log view, select a row that has a next item, and assert that both NEXT and a freshly built toolbar presenter are enabled. The marks test that clicks the toolbar presenter for the first mark probably needs a look, since the button state there may now differ.